The stand-by screen's fields are named for jobs they don't do, which makes the request and result flow hard to follow. `logHandler` holds a `StandByNoticeHandler` that shows notices, not logs. `pollTask` holds a `StandByConnectObserver`, not a polling task. `progressDialog` holds the user-agreement confirmation prompt. `notifyHandler` drives the progress indicator. I want every field, and the helper that posts messages, named for what it does. Behaviour must stay exactly the same: this is a clarity fix so the next person reading the state handling isn't misled.

`StandByRequestHandler` dispatches on the activity's state. For 50, 60, 80 and 100 it calls the matching `AppUtils` request (`requestStandBy`, `requestConnNo`, `cancelStandBy`, `sendReject`) and passes `activity.pollTask` and `activity.logHandler`. For 70 it calls `connectGateway` with a fresh `StandByConnectObserver` and `activity.logHandler`. In `StandByActivity`, `pollTask` is set to a `StandByConnectObserver` and `logHandler` to a `StandByNoticeHandler`. `notifyHandler` wraps `StandByResultHandler` and receives 1 or 0 from `sendProgressMessage`. `progressDialog` is filled by `StandByConfirmCallback` with the agreement prompt. None of these names matches its object, so a reader of this dispatch code would think a log sink and a polling task are involved.

I'm only renaming: `logHandler` becomes `noticeHandler`, `pollTask` becomes `connectObserver`, `notifyHandler` becomes `progressHandler`, `progressDialog` becomes `confirmDialog`, and `postLog` becomes `postNotice`. I considered moving these arguments into `AppUtils` or reworking the handlers, but that would change how the requests are wired. The goal here is naming, so argument order and values stay the same. Case 70 still builds its own observer rather than using the field. The same goes for the default branch.

These fields are package-private and read from other classes, so every reference has to move together. That covers this handler, the activity's constructor, `onCreate`, `onStop`, `postNotice`, `sendProgressMessage` and `registerHandlers`, plus `StandByConfirmCallback` and its comment. Other users of these fields still need a search; the compiler will flag any stale ones. A test should confirm that each state still hands `AppUtils` the same observer and handler instances in the same positions. It should also confirm that `onStop` still dismisses the prompt and clears both fields.